StampViewHolder loads the stamp image through opaque, unreadable Glide calls (c(), I0, h) and an imageload.ImageTransitions helper. Nobody can tell what they do. I want the standard, readable Glide request builder API with the same center crop, 400 ms crossfade and 4:3 placeholder, so the code is maintainable and matches the other wallet screens.

The view holder builds a Glide request for item?.stampImage and chains c(), I0(ImageTransitions.create(400)) and h(R.drawable.default_placeholder_4_3) before into(binding.image). What those short names mean is unclear from the names alone. From their arguments I read them as center crop, a 400 ms transition and a placeholder. The neighbouring wallet classes, such as StampDetailsActivity and the reward and history holders, use the same pattern, and ImagePagerAdapter already mixes transition(DrawableTransitionOptions.withCrossFade(400)) in with h() and c(). That reading suggests the intent is a crossfade.

So I replace the chain with centerCrop(), transition(DrawableTransitionOptions.withCrossFade(400)) and placeholder(R.drawable.default_placeholder_4_3). I keep the order and the values, and I swap the ImageTransitions import for DrawableTransitionOptions. I don't wrap these calls in a local helper, because the stock API reads clearly enough. The sibling files need the same treatment, along with the w() calls that are really show(). A quick visual check should confirm the placeholder, the crop and the fade still behave as before.